Marking a repository item as a favorite currently goes through even when the named item is not in the repository, which leaves favorites that point at nothing. Favoriting a missing item should fail with the usual "item not found" error. Separately, looking up dataset descriptions for a workspace opens database result sets and never closes them, which wastes connections and cursors over time.

At present, `addFavoriteItem` runs inside `this.execute` and only asks `favoriteItemExistsHelper` whether the user has already favorited the item before inserting. Nothing checks that `itemName` exists in `repositoryName`, so a typo or a deleted item still produces a favorite row. I am adding a call to `ensureItemExists(repositoryName, itemName)` as the first step inside the lambda. Placing it before the duplicate check means a missing item raises an error instead of silently returning. Keeping it inside `execute` probably lets it share the same connection and exception wrapping as the rest of the method. I still need to confirm that `ensureItemExists` throws the expected not-found `FMEServerException`.

In `getDatasetDescriptions`, the result sets from `db_.getItemIDByName` and `db_.getDatasets` are never closed. The inner one is reopened for every workspace row. I am wrapping both in try-with-resources and leaving the loop logic and the `DATASET_DESCRIPTION` fallback to the dataset name as they are. Tests should cover three cases: favoriting a nonexistent item throws and stores nothing, favoriting an existing item still works, and favoriting it a second time remains a no-op. Dataset descriptions should come back unchanged.